Some layouts bound to the selectable modifier row have no selection indicator view. In those layouts, clicking the row, binding an item, or getting a selection change from the item crashes the view holder, because it always reads and writes the indicator. The row should work without the indicator: selection toggling and capacity checks still behave correctly, and only the visual indicator update is skipped.

Right now `selectedIndicator` is used in three places. The click handler reads it to decide whether the tap may proceed: either `canAddMore()` holds or the item is already selected. The bind step sets it from `listItem.isSelected()`. `setSelectedState` pushes listener updates into it. When the inflated layout has no indicator, the field is probably null, and all three paths throw. I want the click path to depend on the indicator only when it exists. I want selection state to come from the model when there is no view. So in the click handler I compute a local `selected` from the indicator if present, otherwise from `listItem.isSelected()`, and use it both for the capacity guard and for `updateStarred(!selected, false)`. That keeps the rule that a selected item can always be toggled off.

The bind step and `setSelectedState` just skip the view write when the indicator is null. Listener registration through `clearSelectionListener` and `setSelectionListener` stays unconditional. I should still check whether `updateStarred` itself touches `selectedIndicator`. Tests should bind a holder without an indicator and confirm that clicking it selects when capacity allows, deselects when full, and that listener callbacks don't throw.